The response-validation method on `Base<T>` is named `checkDate`, but it checks whether a server reply carries data. It has nothing to do with dates. The misspelling misleads anyone reading the many screens that call it. The name should read as a data check everywhere, with its behaviour unchanged.

`Base.checkDate` returns true only when the reply is non-null, its code equals `NetworkConstants.SUCCESS_CODE` and `getData()` is non-null. Otherwise it shows the server's error to the user. Its own Javadoc describes success with data, so the "Date" in the name is a plain typo for "Data". I'll rename it to `checkData` rather than add a correctly named alias next to it. Keeping both would leave two names for one check, and the typo would keep spreading.

A rename breaks every caller, so each use has to follow. That includes LiveRoomFG, DefaultSearchFg, RadioDetailAc, ColumnCommentAc, RadioCommentAC and probably more. Comments that mention `checkDate` by name need updating too. A project-wide search should confirm that nothing still refers to the old name. BaseTest calls the method directly, and its class doc names it, so both move to `checkData`. The test should keep pinning the same behaviour: a 403 reply and a 200 reply without data are both rejected, and each one's error text appears as the latest toast.